The feedback-different view contract uses method names that say nothing true about what the methods do. The presenter calls showLoading to make the status bar light, setProgress and setRange to paint the zone gradient, saveFeedback to display RPE text, setHint to show an error, close to ask about unsaved changes, and getActivity6 to reach the host. Reading the presenters is misleading, and mistakes are easy to make. I want every method on the interface and every call in the presenters to be named for its actual behaviour. Nothing the user sees should change.

The base presenter drives its view through FeedbackDifferentInterface, and most of the names there are wrong for what the fragment actually does. In updateView the presenter calls showLoading, and that call really applies the light status bar. It calls setDescription, which fills the optional heart-rate field. It calls setProgress with two zone colours, which swaps in a gradient background at once. On a slider change it calls setRange, which cross-fades that background over 100 ms. saveFeedback writes the RPE number, tip and hint into labels and saves nothing. setHint pops an error after a failed network call. close asks whether to leave without saving. hideLoading runs from onDestroyView to drop view references. getActivity6 returns the host activity, and the cycling presenter and closeScreen both test it.

The cause is naming only. The behaviour is correct, but anyone reading closeScreen or submitNewFeedback has to open the fragment to learn what "setEnabled" or "setVisible" touches. setEnabled is about whether the next button can be tapped. setVisible drives the progress indicator. setSaveEnabled is really about the delete button. That last one is actively confusing next to the real setNextEnabled.

I could add clarifying comments, or keep the old names as deprecated wrappers. Comments don't fix call sites that read wrong. Wrappers double the interface for no gain, because every implementer and caller sits inside this feature. So I am renaming in place, across the interface, the fragment overrides and every presenter. The names I'm choosing are applyLightStatusBar, setHeartRateText, setBackgroundGradient, animateBackground, setRpeDetails, getHostActivity, setNextClickable, setProgressVisible, showErrorDialog, showLeaveWithoutSavingDialog, setDeleteClickable and releaseViews. The presenter's own hideLoading becomes releaseViews so it matches what onDestroyView calls. In the subclasses, showValueError becomes showPowerError, showRequiredError becomes showHeartRateError, and setValueText becomes setPowerText. The cycling presenter's private valueText property becomes powerText as well. Parameter names on the interface should also describe the data: fromColor/toColor, message, and name/explanation for the RPE details.

No call changes order, arguments or conditions. In deleteFeedback the callback still calls setProgressVisible(false), even though this path never turns progress on. I'm keeping that as it is, because this is a rename and not a behaviour fix. Comments in the fragment that refer to the old names need updating too: the getKeyboardEditText note about hideLoading, and the notes about setRange versus setProgress. Otherwise they will point at methods that no longer exist. There may be other implementers or test fakes of FeedbackDifferentInterface elsewhere, and they probably need the same renames. The compiler will flag any I miss.

Edge cases come down to keeping the semantics of each pair intact. animateBackground keeps its equal-colour early return and the transition. setBackgroundGradient stays immediate with no check. The closeScreen test on whether the host is a RegularFeedbackContainerActivity still has to go through getHostActivity. notifySmartTrainingCompleted's launcher check stays the same. The cycling onAttached must still return early when getHostActivity is null, so the ride type sheet is not opened.

Tests should use a fake view and pin the mapping down. Call by call, they should check the following. updateView calls applyLightStatusBar, initInterface, setHeartRateText and setBackgroundGradient, and calls setRpeDetails only when sportType is non-null. A failed submit re-enables via setNextClickable(true) and calls showErrorDialog with the error description. A failed delete calls setDeleteClickable(true). Leaving with changes triggers showLeaveWithoutSavingDialog. The cycling validation fires only the first failing error, in the order showPowerError, then showHeartRateError, then the ride-type error.